WindowManager's two-argument constructor falls back to a hard-coded history size of 20 screens per window. That default lives apart from the history limit that user profiles define, so the two can drift apart. The default window history should follow the largest history size a profile may set.

Today the constructor taking a Portal and an Authenticator delegates to the three-argument constructor and passes the literal 20 as the history size. Nothing ties that number to UserProfile, which probably defines the maximum history a user may configure as MAX_HISTORY_SIZE. If someone raises or lowers the profile limit, windows built with the default constructor keep using 20. A user could then ask for more history than the window keeps, or the default could exceed what a profile allows. The fix is to delegate with UserProfile.MAX_HISTORY_SIZE and to import UserProfile.

I could keep a separate local constant in WindowManager. That would still be a second source of truth, so I would rather reference the profile's constant directly. A sibling WindowManager elsewhere carries the same hard-coded 20 and needs the same change. Its comment, which still says 20, should be updated too. I still need to confirm that MAX_HISTORY_SIZE is accessible as a static constant and that its value is a sensible history size for the three-argument constructor. A test should build a WindowManager with the two-argument constructor and check that its history limit equals UserProfile.MAX_HISTORY_SIZE.